The insurance summary screen no longer compiles against BaseFragment. Its screen name, toolbar title and startup message need to be brought in line with how the base fragment now declares them. The text the screen reports stays the same, and fragments elsewhere are being updated the same way.

InsuranceSummaryScreen overrides screenName, toolbarTitle and startupMessage as Kotlin properties with getters. The first and last return fixed strings. The title comes from getString on profile_insurance_title. Other fragments in the codebase already override getScreenName() and getToolbarTitle() as functions, for example SpherePinResetLockFragment. So BaseFragment probably exposes these as overridable getter methods, most likely Java-declared, and the property overrides no longer compile. I could change BaseFragment back to Kotlin properties, but many subclasses already use the method form. Converting the stragglers is the smaller and more consistent step.

I keep each return value exactly as it is. The title still resolves lazily at call time through getString, so it still depends on the fragment being attached, as it did before. The nullability of the return types should still be checked against the base declarations. The same conversion has to happen in the sibling fragments, such as InsuranceProductFragment and RoamingUpdateFragment. A test should pin down the screen name, the startup message and the localized title that the base class reports.